The injector and factory classes name the parameter of `inject` and `create` `obj`. That name says nothing about what it is. Readers have to infer that it is the fragment, dialog or activity being injected. Give it a descriptive name across all these classes so the code reads consistently, and leave behaviour unchanged.

In GooglePaymentMembersInjector, `inject(Object obj)` casts `obj` to GooglePaymentDialogFragment. It builds a PaymentPresenter from the app component's providers and assigns it to the fragment's `presenter` field. The generic name `obj` hides that this argument is the injection target. The same pattern recurs in the other members injectors and subcomponent factories, such as PaymentInjector, NewsSubcomponentFactory and GooglePaymentSubcomponentFactory. I'll rename the parameter to `target` everywhere and update its use in the cast. In the factory that has an explanatory comment, the comment's reference changes too.

This is a pure rename. The casts, the provider calls, their order and the assigned fields all stay as they are. Adding generics to the interfaces would tighten the types, but it touches the dagger.android contracts and is a larger change than the naming problem calls for. No new test logic is needed. Existing injection behaviour should simply keep passing, and compilation confirms that every use of the parameter is updated.